HomeScreen's onActivityResult carries dead code. It creates an Intent for SelectedImageActivity and throws it away. It also computes EXIF rotation angles as "270 % 360" and similar, with a comment explaining that the modulo does nothing. The result handling should read plainly, with the same behaviour.

In onActivityResult, once resultCode is RESULT_OK, the code builds a new Intent pointing at SelectedImageActivity and never assigns or uses it. The statement has no effect, so I delete it. Any real navigation to SelectedImageActivity must happen elsewhere. That is probably further down in this method, but I still need to check before assuming it.

Further down, the EXIF handling maps ORIENTATION_ROTATE_270, 180 and 90 to rotateImageDegree via 270 % 360, 180 % 360 and 90 % 360. The comment already admits these values lie in 0–359, so the modulo is noise. I write the literals directly and drop the comment, because it only explained the pointless arithmetic.

Other orientations still leave rotateImageDegree untouched. The IOException handling stays as it is. There is no behavioural change, so a test only needs to confirm that each of the three orientations still produces 270, 180 or 90.

I am doing the same kind of cleanup in SelectedImageActivity. There I remove a discarded new ImageFilters() and use named constants in place of raw 0 values.